The helper that every method's catch block uses to attach a location tag to a RuntimeException is still called ErrorHandler. That name suggests it recovers from or handles errors. It does neither: it wraps the exception with a label such as "cu.az(" and hands it back to be rethrown. This class should refer to the helper by a name that says it wraps. Behaviour, tags and messages must not change, and the rename has to stay consistent with the other classes that call it.

Each method in Priority wraps its body in a try block and catches RuntimeException. The catch throws whatever ErrorHandler.wrap returns, given the exception and a tag built with a StringBuilder, such as "cu.az(" followed by ')'. The helper's job is to decorate and pass the exception on; it never handles it. So the name misleads anyone reading a catch block. Other classes are moving to ErrorWrapper for the same call: TierProvider, EventQueue2, ValueSync, PlayerSpawn and BoundsSync. Priority has to follow, or it will fail to compile once the old name is gone.

I am changing only the class name at each call site. The tags stay exactly as they are: "cu.az(", "cu.bl(", "cu.ej(", "cu.da(" and "cu.as(". Stack labels and any tooling that matches on them keep working. I considered a static import or a local alias to shorten the calls, but that would make this file differ from the other classes, which all write the qualified ErrorWrapper.wrap form. Using the same plain form everywhere keeps the rename easy to search for. The method bodies stay as they are, including the multiplied field values and the moveIndex reset.

Every catch site in the file has to be caught, or the file will not compile. I still need to check for any remaining ErrorHandler reference, including in imports or comments. A test should throw a RuntimeException from one of these methods and check that the wrapped exception still carries the same tag, for example "cu.bl()".